In TTAccountLoginView, the field holding the email validation pattern has the generic name `regex`. It sits right beside `regex_account`, so readers can't tell which input it checks without tracing its uses. Give it a name that says it validates email addresses. Validation behaviour and the error messages shown to users must stay exactly the same.

The class keeps two pattern fields. `regex` is the email pattern `[\w.+-]+@[\w-]+(\.[\w-]+)+`, and `regex_account` is the account-name pattern. The bare name `regex` hides its purpose, and a later reader could easily check the wrong input against it. It is used in three places. Two of them reject a non-matching email with `result_code_100`. The third applies it only when the email is non-empty and shows `server_result_error_code_n424` on a mismatch.

I'm renaming the field to `emailRegex` and updating all three `email.matches(...)` calls. I'm not touching the pattern string, the branch order or the toast resources. It's a private field, so nothing outside the class can reference it. Renaming `regex_account` for symmetry would be tidy but widens the change, so I'm leaving it. I'll still search the rest of the class for any leftover reference to `regex` before building. Any test should only confirm that valid and invalid emails produce the same toasts as before, including the empty-email case in the third check.